The series detail screen resets MovieApi's shared loading state through field names the API no longer has, so it fails to build. It should reset the API's real loading flag, timestamp and cached result before its two requests, so earlier results never carry over.

Before sending its two parallel requests (tagged 0 for seriesId and 1 for seriesName), onCreate tries to reset MovieApi's static state. It writes to loading, loadStartedAt and lastResult, but the Kotlin object now exposes isLoading, lastUpdate and movieCache. These are the fields getMovieList works with: movieCache holds the meta.php version map that it caches for 5 minutes. Marking them @JvmField lets Java reach them as plain static fields. I could add aliases with the old names to MovieApi, but that would create two copies of the same state. It is simpler to point this screen at the real fields.

So I set isLoading to true, set lastUpdate to the current time and null out movieCache. Clearing movieCache probably forces getMovieList to fetch fresh data rather than reuse a cached map. Other Java callers that use the old names probably need the same update, and I still need to check for them. A test should confirm that after onCreate, isLoading is true, movieCache is null, lastUpdate is recent, and both tagged requests are still issued.